The StreamInterceptActivity loading screen, which shows while a link is being analyzed before ExoPlayer opens, sets its spinner tint and its status text colour by parsing empty strings. Parsing an empty colour string throws, so the screen cannot be built and the stream never opens. The spinner and the "Analizando enlace..." text should use the app's usual accent red and secondary text colour.

Right now the activity builds its layout in code: a black FrameLayout, an indeterminate ProgressBar, and a TextView reading "Analizando enlace...". The spinner's indeterminateTintList and the text's setTextColor both get their value from Color.parseColor(""). An empty string is not a valid colour, so the call throws an exception, which means the view setup fails before the user sees anything. One fix is to put hex literals back into those parseColor calls. I'd rather use the shared colour resources, since other parts of the app already use text_secondary through ContextCompat.getColor. That keeps this screen consistent with the rest of the UI and avoids copying values.

I need imports for ContextCompat and the app's R class (prueba.teoricacr.R), because this file doesn't currently reference resources. Inside the apply blocks, `this` refers to the view, not the activity, so I pass this@StreamInterceptActivity as the context. The black background can stay a plain Color constant. A test should start the activity with a URL and check that it builds without throwing, that the spinner tint equals red_primary, and that the status text colour equals text_secondary.